The IVR database repository is a single shared Spring bean, yet each query method keeps its logger, session id, report object, response status, start and end times, and a date formatter in instance fields. When two calls run at the same time, one call's values overwrite the other's. Log lines then appear under the wrong session, database times come out wrong, and a routing or transfer result can be written into another caller's report. The shared formatter is also not thread-safe. Every call should log, time and report only its own data. The timing log lines should also name the procedure each method actually runs.

Today every query method starts by copying `ivrDataBean.getLogger()`, `getSessionID()` and, where a report is written, `getGetReportObject()` into fields of the repository. It stamps `startTime` into a field, resets the `response` field to "SUCCESS" where a report is written, runs the stored procedure, and then reads those fields back for `Utils.getConnectionTime` and, where a report is written, `Utils.generateReport`. The class is a `@Repository`, so Spring probably hands the same instance to every caller. The fields are therefore shared across sessions. The comments on the `response` reset even admit that the field outlives the call.

The failure is easy to picture. Call A sets the fields and enters its procedure. Call B arrives and overwrites `logger`, `sessionId`, `getReportObject` and `startTime`. When A finishes, it logs its connection time under B's session with B's start time, and it appends its host entry to B's report object. If either call's catch block sets `response` to a failure status, the other one can pick that up as well. The shared `SimpleDateFormat` adds its own risk, because it keeps mutable state while formatting and can produce garbled dates under concurrent use.

I want to make all of this per-call state local to each method. That covers `startTime`, `endTime`, `logger`, `sessionId`, `getReportObject`, `response`, and a fresh `SimpleDateFormat` created from a single static pattern string, "dd/MM/yyyy HH:mm:ss". The code suggests other options. I could make the methods `synchronized`, but that would serialise every database call across all sessions. I could use `ThreadLocal` fields, but that leaves hidden state that is easy to get wrong. Changing the bean's scope does not help, because whatever holds a reference to the repository probably keeps a single instance anyway. Locals are the plain fix. A `SimpleDateFormat` per report is cheap next to a stored procedure call. I keep `SimpleDateFormat` rather than switching to `DateTimeFormatter` because `dateFormat.format(startTime)` is passed an epoch long and I don't want to change the report text. The locals have to be declared before the `try` so that the catch blocks and the code after them can still reach them. The fields go away entirely, along with the odd "Load on Start UP" default session id. The class comment moves from "fields" to "local variables". The `queryEnergyTypeInfo` comment loses its note about the response field.

While I'm in these methods, I notice that `queryMDNHardCodingInfo`, `queryEnergyTypeInfo` and `queryCriticalMDN...` all pass "PROC_spsvn_IVROtherCallFlow" to `getConnectionTime`. That makes their timings indistinguishable in the logs. I'll give each its own label: "PROC_spsvn_IVRRELVIPNumber", "PROC_spsvn_IVRRELType" and "PROC_spsvn_IVRRELCriticalNumber". I still need to check these against the named stored procedure each method's `try` block actually calls.

The edge cases stay the same. A failed procedure still writes its report afterwards, with "null" values for outputs that were never set. In `queryHotFlashTable`, `hostFlashInfoList` still starts as null. Because `response` now begins as "SUCCESS" in every call, the explicit resets are no longer needed. The methods that write no report never touch a response status at all.

The test should pin down the interleaving. I'll run two routing lookups through the service with different DNIS values and different report objects. The first call's logger gets an appender that blocks on the "IVRRoutingInfo to IVR:" debug line, which comes after the procedure has run, until the second call has finished. Once both complete, each report object must hold exactly one host entry. The second call's report must show its own in-params, "UT2". The first call's report must show "UT1" with its own outputs, "KA|EN". With the old fields, the first call's report would have landed in the second caller's report object.